The app open ad in the Interstitial screen loads through a callback type that is bound to the splash screen's ad manager, so the two screens cannot share one load callback. Both screens should use a single callback that can store the loaded ad, reset the loading flag, and show the ad in whichever screen started the load.

Today Interstitial's AppOpenAdManager hands itself to AppOpenLoadCallback from com.app.core.ads. The shared AppOpenAdCallback in app.ads is typed against AdSplashActivity.AppOpenAdManager. On success it writes owner.activity.appOpenAd and owner.activity.isLoadingAd, and it sets owner.loadTime directly. Nothing in Interstitial has that type, so that callback cannot serve it. I would rather not copy the callback per screen. Instead AppOpenAdCallback should talk to a small Owner interface: getActivity, setAppOpenAd, setLoadingAd, setLoadTime and showAdIfAvailable. Each screen's manager implements it.

For Interstitial, the manager returns Interstitial.this as the activity. It writes appOpenAd and isLoadingAd on the outer class and loadTime on itself. It already has showAdIfAvailable, which should satisfy the interface, though I need to confirm it takes an Activity. AdSplashActivity's manager gets the same four overrides. The callback stops importing AdSplashActivity. The failure path has to clear isLoadingAd as well, so a later load can start. A test should check that a successful load stores the ad, clears the flag, stamps the load time and shows the ad in the right activity, and that a failure only clears the flag.